The homework list screen reads poorly. Its subscription container, search subject, schedulers, activity-result contract, lifecycle teardown and view calls all go through short, meaningless names such as `zt.a_2`, `uu.a_2`, `h_2`, `Ba()`, `B6()` and single-letter methods. Anyone reviewing a search, refresh or teardown bug has to guess what each call does. I want the fragment to use the ordinary, named RxJava, AndroidX and Android APIs so it can be read and maintained directly. Behaviour must not change: debounced search, refresh-on-result, the sort menu and cleanup should all work as they do today. Sibling list fragments are getting the same treatment.

Today `HomeworkFragment` works, but many of its third-party and framework calls are spelled with unclear identifiers. The field `disposables` is built from `zt.a_2()` and fed with `.a(...)`, but `isDisposed()` and `dispose()` are called on it, so it behaves like a `CompositeDisposable`. `searchSubject` has type `uu.a_2<String>` and is created with `uu.a_2.d()`, then debounced and subscribed, which points to a `PublishSubject` built through its factory. In the search chain, `tu.a_2.b()` and `yt.a_2.a()` sit in the `subscribeOn` and `observeOn` slots. The launcher is registered with `h_2()` and its callback checks `result.resultCode` against `Activity.RESULT_OK`. That is the shape of `ActivityResultContracts.StartActivityForResult`, and its `.b(intent)` call is probably `launch`.

The view-level calls follow the same pattern. `swipeRefresh.h()` is negated inside `canRefresh`, so it is most likely `isRefreshing`. `searchView.L()` guards the code that expands the search, so it reads as `isIconified`. `searchView.f()` runs when focus leaves an empty box, which fits `clearFocus`. `o3.b_2.c(context, colorRes)` is the `ContextCompat.getColor` shape. `a1_2.D0(recyclerView, false)` matches `ViewCompat.setNestedScrollingEnabled`. `B6()` is passed wherever an Activity or Context goes, in the intents and the `PopupMenu`, so I'll use `requireActivity()`. The overridden `Ba()` calls its super and, per its doc comment, drops `listener` and disposes subscriptions. That is teardown, so `onDestroy()` is the natural name.

I'm mapping each call to the standard API rather than adding local wrapper functions with friendly names. Wrappers would keep the unclear calls alive underneath and add indirection. The sibling fragments (announcements, batch list, attendance) are moving straight to `PublishSubject.create()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the `LinearLayoutManager` finders. Keeping this file consistent with them matters more than any local shortcut. The new imports are `ContextCompat`, `ViewCompat`, `ActivityResultContracts`, `CompositeDisposable`, `PublishSubject`, `Schedulers` and `AndroidSchedulers`. The `g.h_2` and `app.view.tree.a1_2` imports go away.

The edge cases are about keeping identical semantics. `onDestroy` must still null `listener` and dispose `disposables` before calling `super`, and the `isDisposed()` guard stays. If the old override was actually a different lifecycle step, moving teardown would change when subscriptions die, so I still need to check `BaseFragment` and the real override chain. `requireActivity()` throws when the fragment is detached. That needs a look against whatever `B6()` did, but every call site is a click handler or setup path that runs while attached. The search pipeline keeps its 750 ms debounce, its whitespace trimming and its fallback to a null query.

Beyond this file, each sibling fragment needs the same substitutions, and `BaseFragment` must expose `onDestroy` as overridable in the way this class expects. Any other caller of the old names in shared base classes probably needs checking too. Otherwise one fragment compiles against the standard API while its parent still declares the old member.

Tests should pin down behaviour, not names. Typing several characters within the debounce window should lead to one `setSearchQuery` with the trimmed text followed by `refreshList`. Whitespace-only input should lead to a null query. A `RESULT_OK` from the detail, student-detail or add screens should refresh the list, and any other result code should not. `canRefresh` should return false while the swipe layout is refreshing. After destroy, `disposables` should be disposed and `listener` should be null, so a late search emission never reaches a detached fragment.